The subscription screen can show wrong tabs or crash when a subscription list load finishes while the UI is reading tab bundles, or while a group is being updated. The shared tab content list is read and rewritten from different threads with no coordination. Reads, replacements and per-group updates must never overlap, so each caller always sees a complete, consistent list.

`contentList` in `SubscriptionViewModel` is touched in three places. `getBundleAt` reads it by position. The success handler of the list load calls `clear()` and then `addAll(builder.contents)`. `updateGroupContentList` iterates over it and changes matching bundles. The load callback probably runs on a different thread from the adapter calling `getBundleAt`. A reader can land between the clear and the addAll and get null for a valid position. An iteration in `updateGroupContentList` can also race with the replacement and throw a ConcurrentModificationException or see half-built data.

I'm guarding all three with `synchronized(contentList)`. The list itself is the lock, so no new field is needed, and the clear-plus-addAll pair becomes one atomic step. I'm not swapping in a concurrent collection. That would still expose the moment between clear and addAll, and it would not make the update loop atomic. I'm also not replacing the reference, because it is shared and likely a `val`. `putAll(tabInfo)` stays outside the lock, since it doesn't touch `contentList`. Any other access to `contentList` elsewhere in the class still needs a look to confirm it takes the same lock. A test should run concurrent loads against `getBundleAt` and `updateGroupContentList` and assert that no exceptions occur and that no partial list is ever observed.